BitmapCache is written against cache classes and methods with unclear single-letter names (f_2, a, d, e) instead of the normal androidx.collection LruCache API. This is hard to read, probably does not build against the published library, and the per-bitmap KB size may never be used in the cache's size accounting. The cache should use the standard LruCache API and keep its current behaviour.

Right now BitmapLruCache extends androidx.collection.f_2 and overrides d(String, Bitmap) to return rowBytes × height / 1024. release() calls e(-1), and the lookup uses a(key). Judging by their use, these look like LruCache, sizeOf, trimToSize(-1) and get, but under these names nothing says so. The real risk is d: if it is not the library's sizeOf hook, the cache falls back to counting entries. Then maxSize, which is meant in KB, would act as an entry count. So I rename to extend LruCache, override sizeOf, call evictAll() in release() and get() in the lookup. I use evictAll rather than a literal trimToSize(-1) because it says what it means.

The same opaque names show up elsewhere, so those files must change together. The load task's OutOfMemoryError path calls e(-1), then sets field c to 1 inside a synchronized block, then calls e(1). That becomes evictAll() plus resize(1), which shrinks the limit through the public API instead of writing a field. The put after decoding becomes put(). The key format path_width_height must stay exactly the same between lookup and store. A test should check three things: size() reports KB for a known bitmap, a cache hit returns without queuing a task, and release() empties the cache.